Attaching a file to a product fails when the file is picked from the device. The picker hands back content or file addresses, but opening the stream only works for web addresses. The picked document should open and upload the same way remote images already do.

Today EcwidApplication.openStream hands every uri to the image loader's loadStream, which fetches over the network. That suits remote images. The product files picker (FilePickedCallback) returns a local content or file uri, and that kind of address has to be read through the content resolver rather than fetched. So the upload path probably gets nothing useful back for the documents users actually pick. I could branch inside openStream. I'd rather keep the uri decision next to loadStream in the loader, so openStream stays a one-line delegation.

The new method looks at the scheme. Only "http" and "https" go to loadStream. Everything else goes to getContentResolver().openInputStream. An IOException is reported as non-fatal, logged, and turned into null, matching the "cannot be opened" contract. A null scheme falls through to the resolver. Callers of openStream need a look to confirm they tolerate null. A test should pick a local document and check it reaches the product's files.